The kiosk view model test still fakes a Wi-Fi DHCP lease of 127.0.0.1 so that a printer scan stays on loopback. Startup probably no longer derives a scan target from the Wi-Fi lease, so this setup is dead. It misleads readers and should go.

Right now `bootPairedFromManagedConfiguration` installs the keystore provider and then sets the shadow `WifiManager`'s `DhcpInfo` to `ipAddress = 0x0100007f`, which is 127.0.0.1. The comment says the printer scan stays on loopback. Only after that does it load the managed restrictions with `server_url` and `pairing_token`. The stub exists only to steer a subnet scan. If the code under test no longer reads the Wi-Fi lease during boot, which I expect from the related work, the stub does nothing. It also implies the test still depends on network printer discovery. I still need to confirm that nothing reached from `KioskViewModel` calls `WifiManager.getDhcpInfo`.

Deleting the stub also makes the `Context`, `DhcpInfo` and `WifiManager` imports unused, so they go too. `RestrictionsManager`, `Bundle` and the other imports stay. The remaining setup should still pair from managed configuration. The existing tests then show that boot does not need a Wi-Fi lease. If any test reaches a scan without the stub, it would fail or hang, and that would tell me the dependency still exists.